When a page image fails to load, the view should hide the progress indicator and show the empty-state view. Today the error path assumes that view is a specific layout type, so changing the layout can crash the page. The error display should work regardless of container type.

In PageImageView's onError callback, I first hide R.id.progress_container through the parent view. Then I look up R.id.empty_list and cast it to RelativeLayout before making it VISIBLE. The cast adds nothing, because setVisibility is defined on View. It also ties this class to how the layout XML happens to declare the empty view. If empty_list is ever a LinearLayout, a FrameLayout or a plain TextView, the cast probably throws a ClassCastException inside the load failure path, and the user gets a crash instead of the empty state.

I'll treat the result as a plain View, the same way progress_container is already handled, and drop the RelativeLayout import since nothing else uses it. I still need to check the layout that declares empty_list to confirm nothing else depends on its type. A test should force onError with empty_list declared as a non-RelativeLayout view. It should check that no exception is thrown, that progress_container ends up GONE, and that empty_list ends up VISIBLE.